Blocking database calls across the app and its instrumented tests go through a custom `DbRunner.run` helper, while Room's own utility does the same job with the same arguments. We want every blocking database access, in ResumeHelper and elsewhere, to use Room's standard utility, so that the extra wrapper no longer sits between the app and Room. Callers should behave as they do today.

Right now ResumeHelper imports `dbutil.DbRunner` and calls `DbRunner.run` in three places. `getEntries` uses it to read the list of `ResumeEntity` rows with the flags true, false. The update path uses it with false, true and casts the result to Integer. The insert path does the same and casts the result to Long. Each call passes the DAO's `database`, cast to `CacheHolder`, plus a task object. Room's `DBUtil.performBlocking` takes the same four arguments in the same order: the database, a read-only flag, an in-transaction flag and a block. So the switch is just the import and the method name. The casts, the flag values and the tasks all stay the same.

The swap has to be consistent across the project. I need to update ResumeSectionProvider, the WorkManager cancellation runnable `k_2`, and the instrumented tests (ResumeListTest, SectionEditingTest, PreviewTest, FormFieldsTest), plus any other `DbRunner` users. I still need to check whether anything else depends on `DbRunner` before I drop it. The existing tests already insert and read through this path, so after the switch they should pass with only the same import and call swap. That shows the return types, Long from inserts and lists from reads, are preserved.